Chat content moderation through the Baidu censor service misbehaves in two cases. When the image check returns an error or some other reply without a verdict, the app fails instead of letting the image through. Text messages containing spaces, ampersands, Chinese characters or other special characters reach the service mangled or cut short, so the wrong text gets judged. Both checks should handle these inputs reliably so chat keeps working and moderation sees the real message.

Right now the image check builds a GET request with imgUrl and the access token, and the reply goes straight into JsonUtil.fromJson as an AudioResultBean. After that it calls getConclusion and getConclusionType. If Baidu answers with an error body instead of a verdict, the bean's fields are probably empty. Reading getConclusionType, which looks like it returns a primitive int compared with 1, would then either throw or treat the image as rejected and record it through addData. The text check already has the right pattern: it only parses when result contains "conclusion" and otherwise falls through to return true. I'll wrap the image parsing in the same guard so both methods act alike. A reply without a verdict lets the image pass instead of crashing the chat flow. If getSync can return null, the contains call would still fail, and that needs a separate look.

For text, the raw string goes straight into the query. Any '&', '#', space or non-ASCII character breaks the parameter, or the server reads a shortened value. I'll wrap it in android.net.Uri.encode, which percent-encodes everything except unreserved characters. The image URL is also appended raw and would likely benefit from the same encoding, but I'm keeping this change to text. Tests should check that text containing '&' and Chinese characters arrives whole, and that an error JSON from the image endpoint returns true without calling addData.